In the BPM wheel, tapping the value that is already centred (the current tempo) leaves the bar stuck in tracking mode. Tracking never clears, so later frames can behave as if a scroll is still pending. A tap on the current tempo should keep that tempo and end tracking straight away.

Right now, each frame the recycler works out the centred value as normalizedIndex * 2 + 20. It only enters the update block when that value is within 20..200 and differs from Audio.INSTANCE.bpmTime. The check that clears tracking (tracking && bpm == value) lives inside that block. If the user taps the cell that is already centred, bpmTime already equals value, so the block never runs and tracking stays true. The fix is to move the tracking-completion check ahead of the bpmTime comparison and keep the same range guard. Tracking then ends whenever the centred value matches the chosen bpm, whether or not the audio tempo changes. Writing to bpmTime and recolouring cells stay inside the existing block, so the no-change frame does no extra work.

A test should call setBpm(120), lay out and draw the bar, invoke onTap on the "120" cell, and then draw several frames. On every frame it should assert that getBPMTime() stays 120 and that getTracking() is false.